When the storage permission is refused from the image-pick click, the denial callback's name, `PermissionDeniedAction`, suggests it handles the refusal. It probably just does nothing. The callback should be named for its actual no-op behaviour so readers aren't misled and it can be reused wherever an empty action is wanted.

For kind 0, `ImagePickClick` checks `PermissionChecker2.hasPermission` for WRITE_EXTERNAL_STORAGE. If that fails, it calls `PermissionHelper.requestPermission` with a rationale string, a denial action and `OpenImagePickerAction(fragment)` for the granted case. The denial action is `PermissionDeniedAction`, and the comment above the call names it too. That name implies the refusal is handled, but as far as I can tell nothing happens on denial. I still need to confirm that in its definition. Renaming it to `NoOpAction` makes it a general do-nothing callback. I prefer that to adding real denial handling such as a toast, which would change behaviour, and the point here is accurate naming, not a new feature.

The declaration of `PermissionDeniedAction` and every other reference to it elsewhere in the project need to move to `NoOpAction`. The comment here should change with the call so the two stay in step. Behaviour is unchanged, so a test only has to pin down that denying the permission does not open the picker, and granting it still runs `OpenImagePickerAction`.